The extension builds its storage paths for library, map and inventory files by hard-coding the "openSpace/data/" folder and the "lib", "map" and "inv" extensions in each load, change-check and save routine. That is seven copies of the same literals. If the data folder or an extension is ever changed centrally, these routines would keep using the old values. Loads and saves could then disagree with the rest of the system about where files live. The paths should come from the single shared definition, and the resulting file locations should stay exactly as they are today.

Each storage routine in OpenSpaceExtension builds its file name the same way. It creates a StringBuilder starting from the literal "openSpace/data/", appends the id, a dot, and then the literal extension: "lib" for libraries, "map" for maps, "inv" for inventories. This happens in the routines that compare lastUpdateMs against File.lastModified() to decide whether a reload is needed. It also happens in the routines that actually read the files, and in the map save routine that writes through a BufferedWriter. So the map path alone is spelled out three times, and the library and inventory paths twice each. A rename of the data folder or an extension elsewhere in the project would silently leave these routines pointing at stale locations.

I want every one of these sites to read the folder and extension from the OpenSpace class, using DATA_PATH together with LIBRARY_FILE_EXT, MAP_FILE_EXT and INVENTORY_FILE_EXT. Nothing else in the code is changing, so those constants probably already exist there. I still need to check their exact values before relying on them. DATA_PATH has to end with the trailing slash, because I am concatenating the id directly onto it. The extension constants must not already start with a dot, because I keep the explicit "." between id and extension. If either assumption is wrong, the paths break, and they break in every routine at once.

One alternative is a small private helper in this class that takes an id and an extension and returns the path. That would remove the repetition but still leave the folder defined locally, apart from whatever the rest of OpenSpace uses, which is the actual problem. Plain string concatenation of the shared constants is short enough that a helper adds little. It also lets me drop the StringBuilder noise; the compiler produces equivalent code for simple concatenation. I am keeping the existing comments describing the default layout, since they remain accurate as long as the constant values match.

Behavior should be identical. The same id yields the same relative path, the change-detection comparison is untouched, and the save routine's writer and result handling are untouched. A test should pin down that for a given id the library, map and inventory paths come out as openSpace/data/{id}.lib, .map and .inv. It should also check that a map written by the save routine is found by the map change check and load routines under the same name. That catches any mismatch between the read and write sides if the constants ever diverge.